Asking the security checker for one account group and product can return a checker built for a different account or product, and the cache never actually reuses anything. Each account group and product pair should reliably get its own checker, reused on later calls, even under concurrent requests. A missing or unreadable license file should also be handled like other license-loading failures rather than escaping the load.

Today `getInstance` checks `checkerCache.containsKey(accgrpid)`, but entries are stored under `accgrpid + ":" + prodcode`. That check is never true for the keys actually stored, so the lookup is skipped. The result is whatever the static `checker` field held from the previous call. If a checker was created earlier, any later caller gets that same object back, whatever its `accgrpid` and `prodcode`. I will always look up the composite key and assign the result to `checker`. A miss then falls through to creating and caching a new one. I will also make the method `synchronized` so two threads cannot both miss and build duplicates. I keep the static `checker` field because other code may read it. Dropping it would be cleaner, but that needs a look first.

In `loadLicense`, `lr.readLicenseFile(this.accgrpid)` runs before the `try`. A failure while reading the file therefore escapes instead of reaching the same handler as a failure in `LicenseBuilder`. Moving the read inside the `try` fixes that. Tests should check two things: two different pairs return distinct instances, and the same pair returns the identical instance. A missing license file for some account should not throw out of `loadLicense`. The new `CurrentappHelper` import is probably used elsewhere in this class.